When the server refuses a new topic, such as one published with no text, the publish screen stays open but shows no message, so the user can't tell what went wrong. The screen should stay open and show the server's error message.

In CommentAddActivity's response handler, only errcode "0" does anything. It toasts errorMessage, refreshes the matching fragment's list through its static instance, and finishes the screen. Any other errcode falls through silently, and the comment above the branch describes exactly that: the screen stays open with no message. The server already sends a readable errorMessage on refusal, so the fix is to toast that same field in an else branch and leave the screen open. I'm keeping the message text from the server rather than writing client-side wording. That way it stays accurate for every kind of refusal, not only empty text. The comment needs to be updated to match.

A test in H8H10CommunityTest should log in as a seller and open CommentAddActivity with type "3". It taps save_goal, confirms through the dialog's tv_dialog_message4, and settles. It should then check that the latest toast is the server's "请输入内容" and that the activity is not finishing. Checking for no finish pins down that the refusal doesn't close the screen.